The divider decoration for our RecyclerView lists is hard to read and maintain. It calls helpers with unclear names for null checks, drawable lookup, rounding and reading an item's bounds, and its drawing method is named `f`, so it is not obvious that it is the decoration's draw callback. I want it written against the standard Android and Kotlin APIs under their usual names, matching the other files being cleaned up the same way. The divider must look and behave exactly as it does now.

Right now the constructor loads `R.drawable.horizontal_divider_black` through `w0.a_2.c_2.b` and also reads an unused `lock` value. The draw method `f` checks its arguments with `i_2.e`, asserts the layout manager with `i_2.c`, fills `bounds` through `RecyclerView.N`, and rounds the child's translation X with `b0_2.E`. None of these names says what it does, and a reader has to trace each one to trust the divider math.

I'll swap each for the API it probably corresponds to: `ContextCompat.getDrawable` for the drawable, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, `getDecoratedBoundsWithMargins` on the layout manager for the bounds, and `MathKt.roundToInt` for the translation. I'll also drop the unused `lock` local. Renaming `f` to `onDraw` makes the override match the `ItemDecoration` callback by name, which is the main readability gain. The other files in this cleanup already use `Intrinsics` and `ContextCompat` the same way, so this one should follow them. The arithmetic stays as it is: right edge plus rounded translation, and left edge equal to right minus the drawable's intrinsic width.

Edge cases to keep: a null drawable still draws nothing and leaves the canvas unsaved. A missing layout manager still fails the null check before bounds are read. The layout manager is fetched twice, once for the check and once for the call, which is harmless. A test should pin down that a right edge of 300 with a width of 2 gives 298 to 300, that a fractional translation shifts the divider by the rounded amount, and that no drawing happens when the drawable is null.